The interceptor that adds the "pub" query parameter is written against a concrete internal chain class and reads request and URL fields directly, through short method names whose meaning is unclear. It should instead implement the standard OkHttp interceptor contract, so that any chain can drive it and every URL and request access goes through the library's public, named API. Its behaviour must stay as it is: the same host and path filtering, the same "pub" value, and the same method and body on the rewritten request. This keeps it consistent with the other interceptors and readable.

Today `intercept` takes a `RealInterceptorChain` and reads `chain.request` as a field. It checks `ref.element.url.host` against the hosts from `BaseUrl.get()`, `BaseUrl.log()` and `BaseUrl.feedback()`, plus three fixed hosts. It also checks `url.b()` for "/pa/v3/dist". A request to any other host, or one whose path contains that string, is passed on unchanged. For the remaining requests it copies scheme and host through `builder.j` and `builder.g`. It then obtains `pub` by running `CommonParamsCoroutine` through `CoroutineUtils.runBlocking` and adds it with `builder.b("pub", pub)` when it is not empty. Finally it rebuilds the request with `new Request.Builder(req)` and `req.method`/`req.body`.

The root problem is the parameter type. The `Interceptor` interface declares `intercept(Interceptor.Chain)`, so a method that takes `RealInterceptorChain` does not override it. That ties the class to one chain implementation, and a fake chain cannot drive it. The field reads and single-letter calls add to this: they are brittle and it is hard to tell what they do. The sibling interceptors (`PublicParamInterceptor`, `HeaderInterceptor` and both `BaseUrlInterceptor`s) are moving to `intercept`, `host()`, `scheme()`, `newBuilder()` and `build()` at the same time, so this class should follow the same pattern.

I map each call onto its named counterpart and leave the logic alone. I take `url.b()` to be the encoded path because `BaseUrlInterceptor` maps `request.url().b()` to `encodedPath()`. So the "/pa/v3/dist" check still runs on the encoded form, and a path with percent-escapes in that part is compared as encoded. `j` becomes `scheme`, `g` becomes `host` and `b(name, value)` becomes `addQueryParameter`. `addQueryParameter` encodes the value, so a `pub` with reserved characters is escaped. I use `req.newBuilder()` rather than constructing a builder directly so that headers and tags carry over, as `HeaderInterceptor` now relies on. Casting `Interceptor.Chain` back to the concrete class would keep the fragility, so I drop it. The scheme and host copies are effectively no-ops, but I keep them so the behaviour does not change.

`CommonParamsCoroutine` receives `ref` and probably reads the request from it. It still needs a look in case it touches request fields the same way. A test should use a stub `Interceptor.Chain` that records the request it is given. For an app host, the forwarded URL gains `pub` and keeps its method and body. For a foreign host, or a path containing "/pa/v3/dist", the request is forwarded unchanged. An empty or null `pub` adds no parameter, and an empty parameter map passes every request through.